The recommend module's Kotlin views, adapters and preference helper no longer build against the current shared components. They read the component name, recommend info, login state and current account, and set the current download, through property-style access. The accessors are probably now plain functions, which Kotlin will not treat as properties. The login callback used when a recommended item is opened is also typed as if its result can never be null. I want these call sites to compile again with no change in behaviour, and a null login result should be ignored quietly instead of failing.

Today RecommendItemView logs through `L.d` and `L.e`, tagging each message with `IHRecommendComponent.getInstance().componentName`. It does this in the low-memory branch, the SDK-type "3" branch and the SVGA branch, inside the SVGA parse callback, and in `setItemOpenOrDownload`. The sibling views and adapters follow the same pattern. RecommendWideAdapter and RecommendGridAdapter assign `currentDownload = recommend` on the component. RecommendSP reads `recommendInfo`, and it reads `isLogin` and `currentAccount` on IHAccountComponent. All of this relies on Kotlin's synthetic property access. That access only exists when the target declares Java-style getters and setters. My inference is that these components now declare them as ordinary functions named `getComponentName()`, `setCurrentDownload(...)`, `isLogin()` and so on, most likely because the classes are now Kotlin. If so, the property syntax simply stops resolving, and that is why the build fails.

The least invasive fix is to call the functions by their names at each site. I considered adding Kotlin properties or extension properties on the components so that the old syntax keeps working. That would change public API surface that other modules and the new Java test also use, and it would leave two ways to do the same thing. Calling `getComponentName()` directly keeps every log tag and every assignment the same. Only the syntax of the calls changes.

The login callback is the one spot where behaviour could differ. In the open flow, the anonymous `IHLoginHandleInfoCallback` overrides `onResult(loginResult: ResultMessage)`. Its body only shows `loginResult.message` as a toast when `code == 100004`. The interface probably now declares the parameter as `ResultMessage?`. A non-null override would then no longer match, and a caller could in any case pass null. I'll make the parameter nullable and use safe calls. With a null result, `loginResult?.code == 100004` is false, so no toast appears and nothing throws. That fits the existing rule that every code other than 100004 is ignored. The safe call on `message` inside the branch is redundant once the code check has passed, but it is harmless. I still need to check whether `ToastUtils.showShort` accepts a nullable string.

The same rename has to reach every file in the module that uses the old property style. That covers RecommendGroupItemView with its identical logging branches and RecommendGroupAdapter's destroyed-activity guard. It also covers both click listeners that set the current download, and RecommendSP's app-id list and `benefit_grant_ts` key builder. The key builder still only appends `_userid` when the user is logged in and an account exists, so stored keys stay as they were. I'll search the rest of the module for other property-style reads of these components before I call it done. Other types, such as the environment component, may have changed the same way.

The edge cases are mostly unchanged behaviour I should not break. The low-memory branch still applies only when the SDK type is not "3". The SVGA callback still returns early when the activity is null, finishing or destroyed. The start-animation failure is still caught and logged. None of these paths touch nullability apart from the login result.

A test should show that the list is fetched and cached as before, and that acting on a chosen app from the grid or wide list records it as the current download before the click listener runs. For the login path it should check two things: a result with code 100004 produces a toast with its message, and a null result or any other code produces none. It should also check that the benefit-grant key includes the user id only when someone is logged in.